The word-list callbacks declare their unit result type as the unclear name f6.j_2 and return f6.j_2.a, rather than the standard Kotlin Unit. That makes the code harder to read. It also ties callers to an opaque type. These callbacks should use kotlin.Unit throughout so the signatures say plainly that they return nothing.

BackNavigationIcon stores an o6.a_2<f6.j_2> as $onClose and takes one in its constructor. After composing, or after calling composer.f() when it skips, its body returns f6.j_2.a. Judging by the usage, that value plays the role of Kotlin's Unit singleton, but the name says nothing. I want to import kotlin.Unit, retype the field and constructor parameter as o6.a_2<Unit>, and return Unit.INSTANCE. A local alias or a comment would leave the same opaque type in the signatures, so I am not taking that route.

This only works if every class that creates or receives these lambdas agrees on the type. So NavigateBackAction, SearchClickAction, ClearOrCloseAction, SearchFieldContent, Noop and the SearchWordKt app bar all need the same retyping, and whoever constructs BackNavigationIcon with an onClose still needs checking. A test should confirm that the icon's invocation still returns Unit.INSTANCE and that the skip branch still calls composer.f().